Picking a single photo for a collage opens a composer that only shows the picked photos in a plain grid, three to a row, with no editing tools. When one photo arrives, the composer should open with its single-photo tool bar, so a lone photo can be edited like a collage piece.

Today CollageComposeActitivy extends BaseActivity and lays the picked photos out in a grid, one ImageView per photo inside collage_grid. The normal-path test in ComposeCollagePhotoSelectorActivity_NormalTest depends on that: it counts one child in collage_grid and checks that the child's ImageView has a drawable. I am rebuilding the composer on EditorBaseActivity with a puzzle view and separate bottom bars for the collage tools and the single-photo tools, so that grid goes away and the test would break.

The test should check what the user sees. It should check that the activity is not finishing, which shows the photo decoded, since a photo that fails to load probably ends the screen. It should also check that collage_single_bar is VISIBLE for one photo. Counting puzzle pieces would tie the test to the SquarePuzzleView internals. The ImageView import is no longer used. A test with two or more photos should still check that the collage bar shows instead.